The home screen's stats refresh reads the player's phone number through a user accessor that no longer matches the session user model, whose accessors are being renamed. The phone field should keep showing the logged-in user's phone number, so the home screen builds and displays correctly.

The runnable's `run` fills four home-fragment fields from `AppSession.getInstance(...).getUser()`: the account, the phone, the taobi count, and the minutes with the 分钟 suffix. Only the phone line depends on a renamed accessor. It calls `getPhoneNumber()`, but the user model is moving to different accessor names, and the phone is now read through `getPhone()`. Many callers are being updated the same way, for example balance reads moving to `getTaobi()` and name reads to `getAccount()`. I follow the new name here instead of keeping an old-style alias on the user class, so there is a single accessor for each field.

The account, taobi and minutes lines already use names that stay valid, so they stay as they are. What `getPhone()` returns for an unset phone (null or empty) still needs a check in the user class. Any other caller of the old phone accessor needs the same fix. A test should confirm that after login, `phoneText` shows the phone number stored for the session user.